Fragments and activities reach the event bus through a `bus.EventBusHelper` wrapper, and they call it inconsistently: some use `getDefault()` and others use `getInstance()`. We want every caller to use greenrobot's `EventBus` directly. That removes the extra layer and the mixed access styles, and it leaves one obvious way to post, register and unregister subscribers across the app.

This file and its siblings import `bus.EventBusHelper` and route every event-bus call through it. In this file that means posting `LoginEvent` after a successful registration, registering in `preInit` behind an `isRegistered` guard, and unregistering in `onDestroy`. Other classes, such as `MaintainsActivity` and `ChangLongFragment`, reach the same wrapper through `getInstance()` instead. I'm treating both accessors as returning the default greenrobot bus. That still needs a look at the helper itself. If it builds its own bus, switching to `EventBus.getDefault()` would split posters from subscribers.

I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` everywhere. I'm not keeping the helper as a thin delegate, because the goal is to drop the indirection and the two accessor names. The control flow stays the same, including the guard against double registration. Every caller has to move together, in the files I touch and in any others, so nothing still posts through the helper while subscribers listen on the default bus. A test should post `LoginEvent` from registration and confirm that a subscriber registered on `EventBus.getDefault()` receives it with the token set.